On the trial course detail screen, when the user drags the list up to load the next page of sign logs and that request fails, the failure is not handled well: the user may not be told, and the load-more indicator may keep spinning. When this happens the user should see a "加载失败" toast, and the list should stop loading so it can be tried again.

The existing test for the trial course detail page opens it through ARouterEx.Learn.skipToLearnCourseDetailFromTrial and checks that the first page of sign logs renders. It also checks that /learn/getSignlogs is called with searchType 3 and subjectId 70. Nothing covers the paging path. If the next-page request fails, the screen's error handling probably never reaches the refresh layout, so SmartRefreshLayout stays in its loading state and no message appears. Before editing I need to read the detail activity's load-more callback and its error branch. The fix probably belongs there: on failure, show the "加载失败" toast and finish the load-more. If the refresh layout offers a way to finish with a failure flag, that beats hiding the footer, because the user can drag again.

The test should reproduce this the way a user would. Open the "detail-trial-more" fixture so the first page loads. Then point Backend at a fixture where the request fails, and call device.dragUp on the recycler. It should check three things: that the request asked for pageNumber 2, so paging really happened; that the latest toast reads "加载失败"; and that isLoading() on learn_base_course_activity_refresh is false. The test needs an import of SmartRefreshLayout and a new "detail-fail" resource directory.